The navigation helper in android.support.v4.media.session has single-letter names such as a_2.S, a_2.Z, a_2.c0 and a_2.W, so call sites like the comment/draft operate sheet don't say which screen they open. A reader has to look up each method to learn that S reports, Z opens the article editor, and so on. Give the class and its methods descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

OperateSheet routes its button taps through the static helper a_2. The rlReport row calls a_2.S with an id and type 1. The draft-box branch calls a_2.Z or a_2.c0 with the works id, an integer and the draft id, depending on the equals check. For type 4, rlDetail calls a_2.W with the works id. None of these names says what screen comes up, and the existing comments have to explain intent that the method names should carry.

I'm renaming the class to ScreenHelpers and its methods for what they open: openReport, openArticleEditor, openDiscussEditor and openWorksCenter. The low-level helpers get the same treatment: C becomes intExtra, l/m become start, and k becomes startForResult. Another option is small per-screen wrappers around a_2, but that leaves the cryptic names in place and doubles the surface, so renaming in place is cleaner. Since this is a pure rename, the arguments, the (Integer) data unboxing without a null check, and dismiss2 stay exactly as they are. Every other caller of a_2 in the project has to move with it, including CommunityItemClickHandler and CommunityCreateSelectActivity. I still need to sweep for the rest. A compile of the whole project is the real check. Beyond that, a test might confirm that rlReport still opens the report screen with type 1 and rlDetail opens the works center for the same id.